The flow9 switching collector still speaks the old vocabulary. It looks up countries through a platform helper rather than the app's language model. It wraps profile images through an image factory, reads purchase records by a product id and unlock results by a content field, and expects feature folders as an emit-continuation. The rest of the app has moved to its current content, locale, billing, licensing and sorting models, so each branch needs to read and emit those instead. Per-kind behaviour must stay as it is: null handling, filtering of purchased records, and the empty-list fallbacks.

SwitchingCollector dispatches on an integer kind and maps each incoming value before passing it downstream. Several branches still depend on older types. Kind 11 turns a ContentSuccess country code into something through PlatformHelper.fromCountryCode and emits null on ContentError. Kind 18 builds an ImageSource from ImageFactory.create for a profile image URL. Kind 20 reads content off an UnlockWallpaperContentResult. Kinds 22 and 24 keep only records whose isPurchased is true and take their productId. Kind 24 then wraps the ids in a SkuListRequest tagged 26. Kind 26 builds CollectionBillingSkuSpec from collectionId and product pricing. Kind 28 asks a WallpaperPack for its pack SKU, and the fallback branch reads items off an EmitContinuation.

The underlying need is that these inputs and outputs no longer match the models the surrounding flows produce and consume. The cleanest fix is to repoint each branch at the current model, not to add adapters back to the old ones. Kind 11 resolves the country code with Language.findLanguageByIso. Kind 18 emits a UrlImage directly from the URL, with no factory step. Kind 20 emits the result's wallpaper. Purchase records are identified by their id. Kind 26 maps each CollectionPurchasable's id and the Google Play product id from purchasableProductIds. Kind 28 takes a LicenseStateType value instead of a wallpaper pack. The fallback reads items from FolderContent, a small data class holding the feature folder's items in order. ItemComparator is now imported from app.sorting.

Kind 24 deserves care. It used to emit a request object carrying a follow-up kind. Now it emits the purchased ids as a flow via asFlow, so downstream probably flattens it rather than dispatching on a request type. I still need to check that the consumer of this collector expects a Flow here. The null case is unchanged: a null list emits nothing at all. I also give the emptyList fallbacks in kinds 21 and 22 an explicit element type, because the mapped element types changed and inference should not drift. The nullability contract holds: a null list still becomes an empty list, so downstream never sees null there.

Edge cases to keep intact follow from the lines. The purchased filter compares isPurchased to true, so both false and null records are dropped. A success without a country code must yield null rather than a lookup on nothing. A null profile yields null for both the image and the "profile_image_" key. Kind 17 still forwards only non-null values.

Beyond this collector, the callers that construct SwitchingCollector, and the producers for kinds 20, 26, 28 and the fallback, probably need their types lined up with these models. Any remaining references to EmitContinuation, SkuListRequest or the old sort package need a look as well.

A test should drive the collector directly, with a FlowCollector that records emissions. For kind 22, given records that are purchased, unpurchased and null-purchased, only the first record's CollectionId comes out, and null gives an empty list. For kind 24, null emits nothing. For kind 11, a country code such as "nz" maps to Language.English, while a success without a code and a ContentError both give null. Kind 2's parsing of export strings from a profile's favourites is worth pinning too, with a null profile giving null.